When the colour picker opens with an existing colour, the preview swatch and the hex field show white, not that colour. Pressing OK without touching anything then reports white, or loses the colour's alpha. The picker should start on the given colour, including its transparency, so OK-unchanged keeps it.

Right now the `NewColorpicker` setup passes `initialColor` to `colorPickerView`, but `bgcolorview` gets a hard-coded `Color.WHITE` background. `editTextcolor` is seeded with "#ffffffff", and the seekbar gradient uses white as its middle stop. The comment says the text is set before the watcher is attached, so it cannot overwrite the picker. That part holds. But OK probably reads back the hex text, so unchanged it reports white.

I'll seed the swatch with `initialColor`. The hex text becomes `String.format("#%08x", initialColor)`, keeping all eight digits so the alpha survives. The gradient's middle takes `colorPickerView.getColor()`. The test opens with a semi-transparent 0x802dc3d1 and checks two things: the swatch's ColorDrawable equals it, and the callback receives exactly that value after OK.